The NUS payment decryption result is typed as always carrying an MSISDN, but the decrypted data can come back without one. The code should admit that, so that a missing MSISDN is an allowed value and the payment screen still compiles and behaves correctly.

Right now NusPaymentViewModel exposes nusDecryptData and nusDecrypt as holding Pair<String, RequestP2MNusRq>, so the first element is declared non-null. The decryption path that fills it probably yields a nullable MSISDN, and forcing it into a non-null String either fails to compile or hides a null at runtime. I want to widen the first component to String? on both the private MutableLiveData and the public LiveData. Catching the null upstream and substituting an empty string would blur "no MSISDN" with a real value, so I prefer to keep the null.

NusPaymentFragment.initPageData destructures the pair and compares msisdn against userSession.mSISDN, so its parameter type becomes Pair<String?, RequestP2MNusRq>. That comparison still needs a look to confirm how a null MSISDN is handled. A test should post a pair with a null MSISDN and check that the fragment handles it without crashing.